Calls to Cipher2.init across the PKCS#7/CMS code pass the cipher mode as the bare integers 1 and 2, and some carry Korean comments to explain them. Readers cannot tell encryption from decryption at a glance, and a wrong digit is easy to miss. Each call should state its mode by name.

In SealedObject, sealing calls c.init(1, …) and unsealing calls c.init(2, …). Each call has a comment explaining that 1 means encryption mode and 2 means decryption mode. The same literals show up in RecipientInfo, EncPrivateKeyInfo, SignerInfo, SignerInfoAdobe, EncryptedContentInfoStream, SignedAndEnvelopedData and SignedAndEnvelopedDataStream. Only some of those carry the explanatory comment. The meaning lives in Cipher2's mode convention, which is not visible at the call sites. I will use Cipher2.ENCRYPT_MODE and Cipher2.DECRYPT_MODE there. I am assuming they hold 1 and 2, so I need to check that first. Once the names are in place, the comments add nothing and can go.

Using the class's own named constants is better than keeping the comments or adding local aliases, because every file then relies on one definition. Behaviour should not change at all: the same overloads of init get the same values. A seal/unseal test on SealedObject, plus encrypt/decrypt of enveloped and signed data, should pass unchanged.